The app state field holding "TAP_ON_THE_ENTRY" or "PULL_DOWN_TO_REFRESH" is named as if it held a language, but it records which gesture started a Cordova call. The misleading name invites misuse and confuses readers. It should say what it holds, with behaviour unchanged.

Right now AppState keeps a string field called language, with setLanguage and getLanguage. Every controller that hands control to the Cordova plugin sets it to a gesture value. ListViewController picks "PULL_DOWN_TO_REFRESH" when the event contains "PULL_DOWN" and "TAP_ON_THE_ENTRY" otherwise. ExpensesAppCordovaPlugin, for action identifier 55035, reads it back to choose between SHOW_APPROVALS_UI and SHOW_APPROVAL_REPORTS_UI. Nothing about it is a locale. It sits next to the view and action identifiers as part of the "invoked by" context, so I rename the field and both accessors to cordovaInvokedByGesture. That matches the existing setCordovaInvokedByViewIdentifier and setCordovaInvokedByActionIdentifier.

Keeping the old accessors as deprecated aliases is possible, but they would keep the wrong meaning alive, so I rename outright. Every caller has to move with it: ListViewController, ReportViewController, SpringboardController, CommentViewController, both places in SettingsViewController, and the plugin's two comparisons and comments. I should also search for any remaining getLanguage or setLanguage users, including any real language use that might have leaned on this field. The values and branching stay the same. A test should check that a pull-down event on the list still leads to the approval-reports action and a tap leads to approvals.